DesignItem's getters for image alpha and opacity are named getTailIndex and getSelectedIndex, which don't match their setters or fields. Readers calling them by name get confused, so the getters should be named to match what they return. Stored behaviour should stay the same.

Right now DesignItem stores imageAlpha and opacity through setImageAlpha and setOpacity, but reads them back through getTailIndex and getSelectedIndex. The doc comments even have to point readers to these mismatched names. That invites mistakes, because there is also a separate tails progress value. I'll rename the getters to getImageAlpha and getOpacity so each pairs with its setter and field. I'll keep the return values untouched and fix the comments, including the opacity comment's wording: it calls the bar an "overlay opacity bar" and should describe it as background opacity.

Every caller has to move to the new names. DesignDatabase uses them to write KEY_IMAGE_ALPHA and KEY_OPACITY. TemplateLoadTask copies them into posterActivity. There the opacity value lands in a field called selectedIndex, and I'll leave that field name alone here. Other callers probably exist and need a project-wide search. A test should round-trip both setters through the renamed getters, and confirm that a saved design still writes each value under the same database key.